The gift-panel job test on a 360dp phone only checks that the recharge dialog opens when a gift costs more than the balance, and that it has a positive button. It never checks that the dialog's buttons are usable. A user who can't afford a gift needs to read "Cancel" and "Recharge now" in full on a narrow screen. Cancel should close the dialog. Recharge now should close it and open the wallet page. Without the test, clipped labels or dead buttons would ship unnoticed. The test should cover all of this while the rest of the job stays as it is.

Today, after sending the Rocket above the balance, the test takes ShadowDialog.getLatestDialog(). It asserts only that the dialog is showing and that RoomJobs.byId finds a "btn_positive" view under its decor view. That proves the dialog offers something, but not what a user sees or what the buttons do. A label could wrap or clip at 360dp, Cancel could fail to dismiss, or Recharge could point at the wrong place, and the test would still pass.

I want the test to find the buttons by their visible words, "Cancel" and "Recharge now", through RoomJobs.find, rather than by id. A user sees words, not ids. To check that a label reads whole, I'll add a small helper, readsWhole. It compares the paint's measureText of the label against the view's width minus its total left and right padding. Under Robolectric's default legacy graphics, text measurement doesn't reflect real glyph widths, so the comparison would mean little. The class therefore needs @GraphicsMode(NATIVE), with a short comment saying why. The existing qualifier w360dp-h640dp-xxhdpi stays, since narrowness is the whole point.

For the actions I'll use AppHost.touch rather than tap. The data-card test is moving the unfollow confirmation to touch as well, "touched where it shows". A touch should exercise the view where it actually sits on screen, not just fire its click listener. After touching Cancel, the dialog must no longer be showing. Then I send the Rocket again to raise a fresh dialog, take the latest one, and touch "Recharge now". That dialog must close, and the next started activity on the room's shadow must carry a "url" extra equal to NikoEnv.walletUrl(). That requires importing NikoEnv. I'm assuming the wallet opens as an activity with that extra; it needs a look at the dialog's code to be sure. The existing check that the panel still shows "510" stays afterwards, so neither path should charge anything or close the panel.

One edge case is timing. The first send already happens some way into the room. Sending again and waiting on dialogs may push the test past 15 seconds into a playing room. By the RoomJobs note, that is when the double-tap guide opens over whatever is showing. If it did, ShadowDialog.getLatestDialog() could return the guide instead of the recharge dialog, and a touch could land on the guide. RoomJobs.home should therefore also mark "is_first_show_double_click" false in the "guide" preferences, next to the clear-screen flag, and its doc should say so. That change helps every job that starts from home, not just this one.

Another edge is the helper's strictness. It uses <= against the content width, so a label that exactly fits still counts as whole. It also checks width only, not line count. A label that wraps at a word break onto two lines would still measure wider than its content width, so the width check catches it too.

Finally, the class Javadoc should describe the job as it now runs: the recharge dialog's Cancel closes it and its Recharge now opens the wallet. The test then pins down four things: both labels fit on one line at 360dp, Cancel dismisses, Recharge now dismisses and starts the wallet URL, and the panel's balance text is unchanged afterwards.